When adding an expense in the bill-splitting dialog, the checked participants are treated as a set of integers, while members are identified by string ids. The saved expense can therefore misidentify or lose who took part. The participant set should be handled as the member ids it actually holds.

In the confirm path of BillDialogHandler, the payer comes from result.members as a StringPair, and payer.first is used as the member id. The checked-participant object, setObj, is cast to HashSet<Integer>, and a HashSet<Integer> snapshot is copied from it for the new ExpenseRecord. Generics are erased, so the unchecked cast itself never fails. The set probably holds String member ids, though, and any later code that reads its elements as Integer would throw. Any comparison against the string ids would also never match, so the participant split would come out wrong.

The fix is to type both the cast and the snapshot as HashSet<String>, matching how the members are keyed. The empty-set guard and its toast stay as they are. I still need to check where setObj is filled and where the snapshot is stored on the record or read back, so that they also use String ids. A test should add an expense with several checked members and assert that the stored participant ids equal those members' first values.